The Android code is full of explicit casts on findViewById results, such as (TextView) or (ProgressBar). The platform's generic findViewById has made these casts unnecessary, so they only add noise, and lint and the IDE flag each one as a redundant cast. The wanted outcome is to drop these casts in CampaignDetail and throughout the project while keeping view lookups and behaviour exactly as they are.

In CampaignDetail's setup, every widget field is assigned with a cast, for example (TextView) findViewById(R.id.campaignName) and (ProgressBar) findViewById(R.id.progressBar). The local ImageView editView is assigned the same way. findViewById is generic in its return type, so the target type is inferred from the assignment. That makes each cast redundant, and the warnings bury real ones. I will drop the casts and leave the ids, fields and order untouched, so the same views are bound. The cast still happens at runtime, where the compiler inserts it at the call site, so a wrong id fails the same way it always has. I am not touching the findViewById(R.id.share).setOnClickListener call: that chain never had a cast, and setOnClickListener is defined on View anyway.

A partial cleanup would be odd, so I will apply the same edit project-wide. That covers GoalDetailActivity, AddEditGoalActivity, GoalsFragment, the adapters, SGIMarkerView and ActiveViewType's findView helper. For the helper I still need to confirm it is generic, or removing the cast will not compile. Nothing here calls for a new test. A clean compile and the existing screens opening without errors cover it.